The live OCR processor declares its shared flags and state holders with unclear, one-off types, and it trims recognized text through an equally unclear helper. Its callers, the line-detection callback and the camera dependency bundle, now share plain Compose states and Kotlin `Ref` holders, so the processor must accept those same objects. The OCR result list also needs a real element type so the per-detection fields can be read. What is wanted is a processor that builds against the shared camera state and behaves as it does today: it skips tiny boxes and empty text, and it always releases the busy flag.

Today `LiveOcrProcessor` takes its busy, text-filter and box-filter flags as `n9.s_2`, its settings holder as `n9.w_2`, and the API-key, scale, offset, size and timeout holders as `x0.U_2<Any?>`. It writes the busy flag through a field named `R` in the `finally` block. It gets the text of each detection from `v9.f_2.T(d.content).toString()`. What these types and that helper actually are is unclear from their names. From how they are used, the flags look like boolean refs, the settings holder looks like an object ref, and the states look like Compose mutable states. The neighbouring classes are moving to exactly those types: `LineDetectionCallback` now takes `Ref.ObjectRef` and `MutableFloatState`, and `CameraDependencies` holds `Ref.BooleanRef`, `Ref.ObjectRef` and `MutableState`. Whoever builds the processor will hand it those objects, so its constructor has to declare the same types. Otherwise the two sides stop lining up.

I'm changing the declared types rather than adding adapters. The processor only reads `.value` and sets one boolean, so `Ref.BooleanRef`, `Ref.ObjectRef<Any?>` and `MutableState<Any?>` cover everything it does. The busy flag becomes `busyFlag.element = false`, and it stays in `finally`. That matters because the comment there promises that a failed pass never blocks the next frame.

The call to `ocrClient.loadTranslation` gives back a list whose elements the loop reads as `d.metaInfo` and `d.content`. To have those resolve I cast the result to `List<Detail>`, with an unchecked-cast suppression, and import `Detail`. The cast only holds if the client really returns those objects, and I should check that at the client. For the text I'm using `d.content.trim()`. I'm reading the old helper as a trim followed by `toString()`, but that is an inference worth confirming. The empty check that follows depends on it: whitespace-only content has to become empty and be skipped. I'm also switching the overlay and raw accumulators to `ArrayList`. That doesn't change behaviour, but it probably matches what the receiving code expects more directly.

Some things are left alone on purpose. A call that throws still skips `file.delete()`, as the existing comment says. The rule that drops a detection when `metaInfo.width < 10` or `metaInfo.height < 10` is unchanged, as are the `dx` and `dy` centring math and the `bitmap.recycle()` in `finally`. The site that constructs the processor, probably inside the camera pipeline, needs a look so it passes the new holder types in the right order. Several parameters share a type, so a swap there would still compile.

A test should check four things. The busy flag's `element` is false after a pass whose OCR call throws, and after a normal pass. A detection with width or height under 10 produces no overlay entry. Content made only of spaces is dropped. Content with surrounding whitespace reaches the overlay and raw lists trimmed.